The constructor of ComposeScheduleDialog takes parameters named str, str2, z, i, j, action1 and the like, which say nothing about what each one is. Readers have to trace the field assignments to learn what to pass. The parameter names should match the fields they set.

Right now the ComposeScheduleDialog constructor takes ten arguments with placeholder names (str, str2, uiState, z, i, str3, j, action1, i2, i3). It copies each one into a public final field: title, message, state, visible, amount, note, time, onResult, changed and defaults. The only way to see that str2 is the message or that i3 is the defaults mask is to read the body. I'm renaming each parameter after the field it fills and leaving uiState as is, since it already reads clearly. Because the names now match the fields, the assignments use this. explicitly. They already do, so nothing about shadowing changes.

This is a rename only. Parameter order, types and field assignments stay the same, so callers are unaffected and behavior doesn't change. The sibling constructors, such as ComposeScheduleItem, NavigationAction, ComposeReminderItem and PaymentItemsContent, get the same treatment so the naming stays consistent. No new test is needed. The existing build and any tests that construct the dialog should pass unchanged.